The agent search screen gets confused when the query text changes while a request is still in flight. A late response from an old query gets appended to the results of the new one, so the list shows agents that do not match what was typed. A null or empty server payload can also break the success path. When a load-more request fails, the footer stays stuck in its loading state with no way to retry. Each query should show only its own rows, should survive empty responses, and should let a failed page be retried.

Right now every text change in the search listener resets `startIndex` to 0, clears `mDataList` and `multiIdList`, and calls `notifyDataSetChanged`. Then `getData` fires a request. Its `onSuccess` appends whatever arrives straight into `mDataList`. Nothing ties a response to the query that sent it, so a slow reply to an earlier query lands on top of the new one. `JsonMananger.jsonToList` may return null, and `addAll(null)` would throw. `onError` is empty, so a load-more that fails leaves the adapter's `isLoading()` state set and the footer spinning.

I'll add a `requestSeq` counter and bump it wherever the text changes. `getData` captures its value in a final local, and `onSuccess` returns early if the counter has moved on. A sibling search screen already filters stale responses with the same seq-check pattern, so this keeps the screens consistent. Cancelling the OkGo request would be an alternative, but it depends on tags I'd have to check. A null list becomes an empty list so the existing empty-view logic still runs. In `onError`, if the adapter is loading, I'll call `loadMoreFail()` so the footer switches to a tap-to-retry state. Replacing `notifyDataSetChanged` with `setNewData(mDataList)` after clearing probably resets the adapter's load-more state as well, not just redrawing. That matters because the old query may have ended the paging. I still need to check whether any `onFinish` here calls `loadMoreComplete` and would override the fail state.

Tests should type query A, type query B before A's response arrives, and confirm only B's rows appear. A null payload should show the empty view without crashing. A failed load-more page should leave a retryable footer.